The ride-rating screen builder does not compile. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. It also uses a null-check helper it never imports, is typed against the wrong parent dependency, and returns the wrong router type from build. It should build the rating screen router the way the other unit builders do, so the rating unit can attach again.

Today ScreenRouterBuilder extends StabilizedBuilder<ParentDependency2>. Its constructor calls Intrinsics.checkNotNullParameter before super(parentDependency), and there is no import for Intrinsics. build() is declared to return Router2, yet it returns the ComposeRouter<?, ?> that buildRouter() produces. buildRouter() is marked @Override even though it probably overrides nothing in StabilizedBuilder. It also builds RatingUiState through a long positional argument list ending in a mask of 8191 and a null, which is awkward to read and brittle. The parent it passes to RideRatingComponents.factory().create is most likely meant to be RideRatingDependencies, so I'll type the builder against that.

I'll follow the shape of SignupRouteBuilder. That means calling super first, then the imported null check, and having build() return ComposeRouter<?, ?> from buildRouter(). I'll drop the stray @Override and use the no-argument RatingUiState(); I still need to confirm that constructor exists with the same defaults. Callers that expected Router2 from build() also need a look. A test should check that build() returns the component's router when an activity component is registered, and that it throws when none is.